On the vehicle info config screen, the unsupported-ECU scene only sets a few rows. The brand, line, emission, origin and model rows keep whatever icon visibility and clickability the previous scene left. If a scene that disabled those rows or hid their icons ran first, the user cannot edit the vehicle on the unsupported-ECU screen. Also, once that scene hides the gas type row, it stays hidden when another scene is shown later. Each scene should set these rows itself, so the screen looks and behaves the same whatever came before.

Right now fillAndShowUnSupportView sets the title, hides the plate icon and makes lnlyConfigPlateNo unclickable, and hides lineConfigCarModel and lnlyConfigGasType. Its own comment says every other row keeps the icon and clickability left by the scene shown before. So what the user can tap on this screen depends on the order of earlier scenes, not on the scene itself. The other fill method, the one that makes the rows clickable and clears tvConfigPlateNo, turns lnlyConfigGasType clickable but never makes it visible again. After the unsupported scene hides it, that scene shows the row list without the gas type row.

I want each scene to fully state the rows it cares about. In the unsupported scene I will show the brand, line, emission, origin and model icons and make those five layouts clickable, matching the other scene. In that other scene I will set lnlyConfigGasType back to visible next to its setClickable call. I could instead add a shared reset helper that every scene calls first. That is tidier, but I have not yet checked every other fill method, and it risks changing scenes that currently depend on the inherited state. Setting things explicitly in the two affected methods keeps the change small. I will rewrite the doc comment so it matches the new behaviour.

I still need to check whether any other scene hides lnlyConfigGasType or relies on those rows staying disabled. A test should show a disabling scene, then the unsupported scene, and assert the five rows are clickable with visible icons. It should also show the unsupported scene and then the clickable scene, and assert the gas type row is visible again.